When a user applies a colour filter to a photo and then opens the crop screen, the photo appears in its original, unfiltered colours. This makes cropping feel disconnected from the edit in progress and hides how the final image will look. The crop screen should show the photo with its current colour filter already applied, so the user crops exactly what they see on the edit screen.

Right now the crop screen reads "filePath" from its intent and decodes the photo with ImageUtils.decodeSampledUri at up to 1080 by 1080. That bitmap becomes the source for CropFrameView, and nothing else touches it. The crop filter travels in through "Key.Crop.Filter", but the colour filter is never consulted, so the user sees the raw photo. My plan is to also read a parcelable ISGPUFilter under "gpuFilter" and run it through colour.apply on the decoded bitmap before it reaches the view. Applying it here to the already-sampled bitmap keeps the cost bounded and changes only the preview, not the crop data that Done sends back.

Both pieces can be missing. If the decode fails or there is no path, source is null. The caller may also not pass a filter. In either case I skip the step and keep the present behaviour. The edit screen probably needs to put the cell's ISGPUFilter into the intent under that key; I still need to check that. I also need to confirm that apply returns a bitmap with the same size, since the crop frame's coordinates depend on it. A test should check that a filtered photo shows up coloured in the crop screen, that one without a filter looks the same as before, and that the crop result is unchanged.